Four save tests (video cutter, audio extractor, add-audio, audio cutter) each repeat the same "wait for save, find the one output, check the editor finished, check the list screen shows it" steps. They drift apart. Two never check that the listed row is the saved file. The check should be written once and be the same everywhere.

Today each test repeats the same steps after triggering the save. It waits until `shadowOf(editor).peekNextStartedActivity()` is non-null. It calls `outputs(suffix)` and expects exactly one file, and asserts the editor is finishing. It opens the next screen via `next(...)`, finds `album_wise_images_gridview`, waits for an adapter and expects one row. Only VideoCutterTest and ExtractAudioTest then compare the row's `MediaItem.path` with the output's absolute path. AddAudioTest and AudioCutterTest stop at the count, so a list showing some other single file would pass.

I'll put a static helper in TestDevice next to `outputs`. It takes the editor activity, the suffix and the list screen class, runs the full sequence including the path comparison, and returns the single file. I'm keeping the name-pattern checks, the duration checks via `seconds`, and the per-flow "earlier screens finished" asserts in each test, because those differ per feature. Callers drop their now-unused `List`, `ListView` and `shadowOf` imports where nothing else uses them.